The second argument of OnDrawerChange's callback is called "direction", but it actually carries the event code (initialized, opened, started pulling, and so on). The drawer's real direction comes from getDirection(). Because the two share a name, listener authors mix them up and compare raw numbers. The argument should be named and documented as the event.

SwipeDrawer's class comment lists the codes passed to OnDrawerChange. Those are 0 initialized, 1 drawer opened, 2 and 5 pull started from top or bottom, 3 pulling, 4 back at rest, 8 past the drawer height, and 9 back within it. Yet the comment calls this value "its direction argument". The same comment then says getDirection() reports which drawer moves, using DIRECTION_TOP (2), DIRECTION_BOTTOM (4) or 0. The interface also names the parameter direction. So one word stands for two unrelated things, and the numbers overlap. Both 2 and 4 mean something different as an event than as a direction, which invites bugs.

The fix is to rename the parameter to event in the interface and in SwipeDrawer's doc comment, without changing any behaviour. Renaming getDirection instead would break every caller for no gain. In TabFragment_Two, the listener should switch on event, and it should compare getDirection() against SwipeDrawer.DIRECTION_TOP and DIRECTION_BOTTOM instead of the literals 2 and 4. Other listener implementations probably still need the same rename. Nothing runtime changes, so a compile check is enough.